Test code across the suite uses cryptic one-letter variable names such as p, d and e for key positions, diagnostics and entities. This makes the tests harder to read and review. The wanted outcome is descriptive local names, with every test behaving exactly as it does now.

In KeyboardViewTest, the helper that taps a key walks each row of the layout looking for the matching label. When it finds it, it converts the key's column and row into a pixel KeyPosition held in a variable called p. It then sends ACTION_DOWN at time 0 and ACTION_UP at time 50 at p.x and p.y, and sleeps 500 ms so the next tap does not count as a double tap. The letter p says nothing, and it sits next to other single-letter names like k. I'm renaming it to position so the two touch calls read plainly.

This is a pure rename within one block, so nothing else has to change. The same cleanup goes into SmartEngineTest (d to diagnostic) and LocationFilterTest (e to entity), keeping the style consistent across tests. I need to check that the new name doesn't shadow a field or another local in scope. No new test is needed. The existing tests should pass unchanged, which confirms the behavior is the same.